In client mode, the workbench example only shows a remote project that was already filled by a local import. An import started from File > Import ICD… still runs locally. The server's progress is not visible, and an export's zip never reaches the user. The client-mode path should work end to end. Importing a remote project should go through the ICD server, with the server's messages and progress shown in the Progress part. Exporting should leave the project's zip in the configured working directory. The example test should prove all of this, not just that a hierarchy appears.

The local-mode test already drives File > Import ICD… through the input/output dialog. It then waits for the Progress tab and for "ATA 31 Displays" in the tree. The client-mode test, clientModeShowsRemoteProjectHierarchy, fills the database up front by calling ICDServiceFactory.getICDFileService().importICD on the fixture folder. It then opens the workbench against that database and only waits for the hierarchy to show. So it never uses the remote import service, never looks at what the server reports, and never exports. That is why the missing client behaviour has gone unnoticed.

The workbench needs two changes. First, importICD has to check whether the current project is local. For a remote project it should call the remote ICD file service and let a remote progress listener feed the server's messages into the Service. Second, the workbench has to react to the server announcing a finished export: it fetches the named file into WorkbenchContext's working directory and writes a console line. The test then has to drive both paths the way a user does.

I'll move the menu-and-dialog steps of the local test into a private helper, importFromMenu(root), so both tests import through the UI. The client test gets a fresh "work" folder and records it as the project's "working_directory" config before the upsert. That makes the download target known and isolated. The up-front local import goes away, along with the ICDServiceFactory import it used.

Timing is the hard part. The server may send its messages before the test has found the TaskProgressView2 and attached listeners, and then "Import Done." would be missed. Polling the message text won't work either, because each message overwrites the last. I'll register an extra subscriber for CommonMessageEvent on the EventBusHolder bus. It blocks on a CountDownLatch, with a 60-second bound so a broken run can't hang forever. Once the view is found, I add a listener to each service's messageProperty and collect every text into a CopyOnWriteArrayList. The list is needed because the FX thread writes to it while the test thread reads it. Only then do I count the latch down. This only holds back the messages if the bus delivers events on the thread that posts them, which is probably true but still needs a look. After the latch is released, the subscriber stays registered but returns at once, so later events pass through.

After the import, the test clicks the Export button, answers the dialog with OK, and waits for wbtest_13_demo.zip in the work folder. Checking the zip there, and not some server-side path, pins down the download into the working directory. It also shows that the project config reaches WorkbenchContext.

The test should therefore pin down these points. The project really is remote (isLocal stays false). A menu import on a remote project produces a Progress view whose service reports the server's "Import Done.". The imported hierarchy, "ATA 31 Displays", appears. An export lands as the project-named zip in the configured working directory. The local test keeps its current checks, now reached through the shared helper.